Periodic timers built on tickers keep running after whatever collects them is cancelled, so stopped prefetching, refresh and throttle loops leave ticker coroutines alive in the background. Stopping a collector should also stop and release its ticker.

In PrefetchController, tickJob collects a ticker channel through receiveAsFlow. That flow only receives from the channel. When tickJob is cancelled, the collector stops, but the ticker's producer coroutine keeps producing and never gets cancelled. Every restart probably leaks another ticker. The same pattern recurs in WatchlistManager, PauseResumeFlowSource, ThrottledSubscriber and the schedule and refresh helpers, so all of them need the same fix. Switching to consumeAsFlow ties the channel's lifetime to the collection, because the channel is cancelled when collection ends.

The catch is that consumeAsFlow can be collected only once. That is fine where each ticker gets a single collector, including inside flatMapLatest and transformLatest, which build a fresh ticker on every switch. CodeFragment's flow is passed to collectWhenStarted, which probably re-collects on every start. I wrap it as flow { emitAll(ticker(...)) } so each collection creates and then cancels its own ticker. A test should cancel tickJob and check that the ticker channel is closed.